This Wi‑Fi password input screen, like many other screens in the Tuya module, still imports ThemeBaseActivity, DialogNewStyleUtil and IpcType from their old packages. Those classes now live elsewhere, so the module fails to compile. It needs to build against their current locations.

The activity imports IpcType from com.dorbevo.sdk.bean, ThemeBaseActivity from com.braderix.yrxtuya.base, and DialogNewStyleUtil from com.braderix.yrxtuya.helper. The shared base activity now sits in com.braderix.yrxipc.paring.activity. The dialog helper sits in com.mivizo.quickui.utils, and IpcType is in com.braderix.yripc.bean. So the old imports no longer resolve. The fix is to point the imports at the new packages and leave the class names and call sites alone. The alternative would be to keep shim classes at the old paths, but that leaves two copies of the same classes to drift apart. Re-pointing the imports is cleaner.

Many sibling activities need the same swap. Some also need HourWheelAdapter and MinutesWheelAdapter moved from device.adapter to setting.adapter. Where findViewById feeds showAtLocation, a few need an explicit (View) cast. I should still check that the relocated DialogNewStyleUtil and IpcType keep the method signatures and constants this screen calls. A full module build is the real test.